The onboarding tests only cover users who do everything right. Two likely mistakes go untested. The first is reopening the app intro through the mmg://app-intro link while the API is too slow to answer. The slides from the first visit should still show. The second is leaving an onboarding page half answered and then going back to fix it. A skipped gender answer or a schedule with only one of its two choices must not stop later answers from reaching the server, and the corrected answers must arrive. I want the tests to pin all of this down.

Right now the intro test stops once "Get started" lands on SubscriptionsFragment. The onboarding test walks every page with a full answer: Female, a birthday, both schedule choices, then Yes on goals. Only after "Your plan is ready" does it read `onboarding/steps`. It waits for `"birthYear":"1990"` in the raw text, takes one parsed snapshot, and checks each step's active slugs against that snapshot. That single snapshot works for the happy path. It can't show what the server holds partway through, and checking mid-flow is exactly what the mistake cases need.

For the intro, I extend the existing test instead of writing a new one, because the stored slides come from the first visit it already makes. Relaunching straight away is a problem: the test's own comment says the pricing screen's animations never let a second launch go idle. So I close the screens first with `AppRun.closeScreens()`. Then I set `AppRun.backend.setApiDelayMs(11_000)` so the API answers after the app's 10 s read timeout, and launch with an ACTION_VIEW intent for `mmg://app-intro/again`. That needs the `android.net.Uri` import. After `IntroFragment` appears, I let `settle` run 11,500 ms so the slow request has time to fail. Then I assert that "Your golf coach in your pocket" is still shown. The delay is reset to zero in a `finally` so a failure can't slow down later tests.

For onboarding, I move the token read up to just after the plan screen opens. I replace the frozen snapshot with helpers that fetch `onboarding/steps` fresh on every call, so `settle` can poll real server state. To go back, I invoke the pager's `SemanticsActions.ScrollToIndex` on the first node that has it. That node is probably the pager. Using it is more direct than relying on a back control whose presence I'd still need to check. Gender is index 1 because Welcome is 0, and the schedule page is index 8 when counted the same way.

For the gender mistake, I press Next with no choice, fill the birthday, and move on to the level page. Then I wait up to 15 s for birthYear to read 1990, which proves the later answer arrived. I also assert the gender options have no active slug. After swiping back and picking Female, the birthday is already set, so a plain Next is enough.

The schedule mistake works the same way. I pick only "Every month". According to the test's note, an empty value goes out for the other choice, the server rejects it as "Unknown option", and the UI moves on without saying anything. So the test waits for `hasHandicap` on your_goals to be true, and asserts `onTheCourse` is still empty, because the whole answer was refused. I swipe back to 8, add "Rarely", and pass through goals with "Next: Finish". Yes is already chosen there, so I must not tap it again and toggle it off.

The final wait now polls until `atTheRange` equals `["rarely"]`, since that is the last correction sent. Once it passes, the remaining assertions check the full corrected state: female, intermediate, irons and putting, slice, mental, and monthly on the course. The separate atTheRange and hasHandicap checks at the end drop out, because the earlier waits already cover them. The birthYear raw-text check goes too, replaced by the mid-flow wait.